The special-symbol checks in this activity (containsEscapeSymbol, containsRegexSymbol, containsSpecialSymbol, containsBracketSymbol, containsSymbolChar, containsMetaSymbol, containsSpecialChar, containsOperatorSymbol) always return false. Their text plainly includes symbols from the list, such as "+" and "?". They are meant to report whether the text contains any of the listed regex metacharacters or "/". Today they only succeed if the whole text is exactly one symbol, so they are useless. They should return true whenever any listed symbol appears anywhere in the text. The same fix is needed in the matching helpers in other classes.

Each of these eight methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written "\\". It then loops over the array and calls equals with the fixed text literal as the receiver. That literal is a run of Unicode-escaped characters followed by "+-@?,", so it is many characters long. equals compares whole strings, so no one-character entry can ever equal it. Every iteration fails, the loop finishes, and the method returns false. The comments in containsEscapeSymbol and containsSymbolChar say exactly this, so nobody has mistaken the behaviour. It has just been documented instead of fixed.

The cause is the wrong string operation. The method names and the symbol list show that the intent is "does this text contain any of these symbols", not "is this text exactly one of these symbols". The smallest correct change is to keep the loop and the array and swap equals for contains on the same receiver. String.contains takes a CharSequence and does a plain substring search, not a regex match. That matters here because every entry except "/" is a regex metacharacter. Entries like ".", "*", "[" and the backslash are matched literally, with no escaping and no PatternSyntaxException to worry about.

I considered other forms the code hints at. One is building a character class from the array and calling matches or find. That reintroduces exactly the escaping problem contains avoids, and matches would again require the whole string to fit. Another is an indexOf loop over characters, which is more code for the same result. I also considered collapsing the many identical copies into one shared helper. That is a larger refactor across several classes, so I am keeping each method's shape and changing only the comparison. The stale comments go, because after the fix they would be false.

Edge cases: the literal contains "+" and "?" but none of the brackets, ".", "*", "/", "^" or a backslash. So the loop now returns true when it reaches "+", the fourth entry, before ever checking "?". Because the receiver is a fixed literal, every one of these methods becomes a constant true, just as it was a constant false before. That is correct for this text, but it means the result flips for every caller. Callers that branch on these methods, or that were written around them always being false, still need a look to be sure the new true result triggers the intended path. The boxed Boolean return type stays as it is.

The same equals-versus-contains mistake sits in the sibling helpers in other classes: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and others. Those get the identical one-word change and lose their "always false" comments. This keeps the copies consistent with the note in TextFormatHelper about editing every copy together. I also need to search for any remaining equals-based copies so none is left behind.

A test should call each of these methods and assert true. That pins down that a symbol embedded in a longer text is detected. A focused check of the pattern itself would also help. Texts containing only a backslash, only ".", or only "[" should each be detected. A text with none of the thirteen symbols should give false. Together these cover both the literal, non-regex matching and the negative case.